The profile edit screen's extension that reapplies saved user data no longer lines up with the ViewModel, the section property classes or the UserData and profile models. It calls method and field names those classes do not expose, so it does not build. The same goes for the sibling extensions for setup, reapply and the validation click. The goal is for opening or reapplying a profile edit to restore every section again: basic info, job experience, PR, skills and hope conditions. That includes the saved selections and the confirm-screen focus.

Today applyUserDataSuspend first loads each section from userData. It passes the two confirmAdapterItemType comparisons to select job experience or self PR. Next it sets the address and job base codes, skipping any whose cd is empty. It then maps careers to 1-based JobExpType values and hope jobs to plain 0-based indexes. After that it refreshes every property, and last it launches the completion step on Main. The problem is the names it uses: setUserData and applyUserData on the properties, fetchEkiList, tdfkAddressCode, jobBaseCode, setJobExpCategory, jobCategoryCode/jobCode, markLoaded, refresh and refreshItems. They differ from what the properties and models actually provide, which are probably loadUserData, loadUserCareers, getEnsenEkiData, birthPlace, nationality, setJobCategory, jobCategory/jobType, setAnyItemEnabled, enable, refreshDetail and hopeJobProperty.refresh.

I'll rename the calls to the existing APIs rather than add alias methods to each property class. Aliases would leave two names for each operation and hide which one is real. Two mappings deserve a check and not just a rename. The address and job-base selections will read birthPlace and nationality. The station data will be fetched from profile.graduationDate where nearStationName was used before. I'm going by what the model exposes now, but that pairing still needs a look.

The ordering stays as it is. All codes are set before any refresh runs. Empty cd values still skip the setter, so no blank selection is applied. Careers keep fromValue(index + 1) and hope jobs keep the raw index. The completion event stays launched, not awaited, so the function still returns before it fires.

Outside this file, the ViewModel has to expose confirmAdapterItemType as an internal constructor property, in place of the private profileConfirmViewType. updateEvent also needs to become internal. The userData default has to use career, hopeJob and mailSetting. The item LiveData accessors need the property names they really have. reapplyUserData, ClickValidationAction and setupUserData need the same name alignment. Tests should pin down several behaviours. Empty birthPlace or nationality codes must leave selections untouched. The second career must land on fromValue(2), and the first hope job on index 0. The loads must receive the confirm-type flags. The function must return before the delayed completion event is posted.